The BLE/NFC device details screen ignores the device parameter event it is opened with. It never learns which device was picked, its type, or whether a bind connection was asked for. So it neither scans nor loads details on its own. It should take these values, start scanning at once for Bluetooth devices, and only show the scan button for NFC-only devices (types 4 and 7). It also needs a way to reload the details it shows.

Right now the activity keeps `isConnectRequested` private and never subscribes to `bleParameterExtraEvent`. It only reacts to `isoNfcActiveEvent` through an inline observer. `NfcEventObserver` is meant to handle the parameter event, but it writes to `isBindConnection`, `hardwareId` and `bleRssiDevice` on the activity. The activity has none of these; it holds `isConnectRequested`, `deviceType` and `selectedDevice`. I will point the observer at those names and register it in `createObserver`, the same way the bond screen now registers `BondEventObserver` on the same event. The observer is a Java class and assigns the fields directly, so `isConnectRequested` and a new Bluetooth-versus-NFC flag need `@JvmField`. `deviceType` and `selectedDevice` are plain Kotlin vars, so the observer can use their setters.

The observer also needs a scan entry point on the activity. I will add a scan method that starts `ble.startScan` with an NFC scan callback. That callback class probably still needs a look. I will also add a `refreshData` that calls `viewModel.getDeviceDetails(deviceType)`, matching the bond activity. The observer's call through `getViewModel()` also needs checking against the activity's `viewModel` property.

Edge cases to handle:
- Unknown types count as Bluetooth.
- The flag must be set before the visibility and scan branch read it.
- `selectedDevice` may be null, which only affects the log line.
- The observer removes itself after the first event, so later emissions are ignored.

Tests should pin down that types 4 and 7 show the scan button without scanning, that other types scan, that details are fetched with the event's hardware id, and that a second event changes nothing.